The clipboard storage code and related classes call Android APIs with bare literals: a raw 0 for the file mode, and hard-coded strings for the connectivity service and view action. These hide intent, need comments to explain, and invite typos. The calls should use the platform's named constants instead, with no change in behaviour.

In ClipboardStore, every lookup of the storage directory calls context.getDir(directoryName, 0). That happens in the method that lists files, in getDirectory and in getFile. One place carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE directly, drop the comment, and import android.content.Context. Since MODE_PRIVATE is 0, the directory and its permissions stay exactly as they are.

The same cleanup runs elsewhere. RateAppClickListener gets Context.CONNECTIVITY_SERVICE in place of "connectivity" and Intent.ACTION_VIEW in place of "android.intent.action.VIEW". Other classes probably carry similar literals and still need a look. I'm not pulling the repeated getDir call into a helper; that would be a separate refactor. This is a pure rename of literals, so there's no new logic to test. A check that getFile resolves under getDirectory's path is enough to confirm nothing shifted.